The filter button design token definitions build their text-size and line-height ramps by naming each of the twelve steps (extraSmall, smallLow, restHigh, largeHigh and so on). Other token files label the same twelve steps with entirely different names. Those label sets cannot all match the one `MarketRamp` constructor, so these definitions probably fail to compile, and that blocks the design token modules. The filter button ramps should build again, keeping exactly the same twelve scale values in the same order, so that label and feedback text and icons scale as they do today.

Every ramp in `FilterButtonMarketDesignTokensImpl` calls `MarketRamp(...)` with twelve named arguments. For the small-size label text size ramp, that runs from `extraSmall = 0.857f` through `rest = 1f` up to `extraExtraExtraLarge = 3.214f`. The medium-size and icon ramps follow the same pattern with their own values. The labels used here are extraSmall, small, smallLow, rest, restHigh, medium, mediumHigh, large, largeHigh, extraLarge, extraExtraLarge and extraExtraExtraLarge.

The other token files use different labels for the same twelve slots. The toggle tokens use names such as extraExtraSmallTwo and extraExtraExtraLargeFour. The choice icon button tokens use extraExtraExtraExtraLarge, double, quadruple and octuple. A single constructor can have only one set of parameter names, so at most one of these vocabularies can be right, and probably none of them matches exactly. That is the likely reason these ramps no longer compile. I still want to look at `MarketRamp`'s declaration to confirm whether there are overloads or default values before relying on that.

One option is to rename every label here to whatever the constructor actually declares. I would rather pass the twelve values positionally. That removes the dependence on labels that already disagree across files, and it applies the same way to the filter button, toggle and choice icon button tokens. The cost is that positional arguments can be swapped without the compiler noticing. So the order matters, and I keep each value in exactly the slot it holds today.

On edge cases, each ramp must still have exactly twelve values. Every ramp here does. The values also never decrease from the first step to the last, which fits an ascending parameter order. The fourth position is always 1f, the old `rest` step, in every filter button ramp. That only keeps the identity scale at the default step if the constructor's fourth parameter is that default. Repeated values are easy to misplace when reordering, such as the double 0.857f at the start of the small label ramp or the run of three 1f values in the icon leading ramps, so I keep them in place. I also need to confirm the constructor really has twelve float parameters in this order and no trailing defaults that would absorb a missing value.

Elsewhere, the toggle and choice icon button token files need the same treatment. In the choice icon button dimensions class, `override` modifiers come off `sizeRamp`, the size classes and the misspelled `choiceIconButtonMinimumWidthMultipler`. Those properties are probably no longer on the interface, even though a nearby comment still says both multiplier spellings override interface members. That comment now reads as stale and is worth a look. The remaining token files should be checked for the same named-argument pattern.

A test should pin the scale factor each ramp yields at a few size-class steps, through whatever accessor `MarketRamp` exposes. For `filterButtonSmallSizeLabelTextSizeRamp` that means 0.857f at the first step, 1f at the fourth and 3.214f at the last. For `filterButtonSmallSizeIconTextLeadingRamp`, the 1f plateau should hold across the third through fifth steps. That catches any accidental shift in order, and a clean build of the token modules covers the compile error itself.